The splash activity won't compile against the current shared code. It imports StringUtils from a package that has been consolidated elsewhere, and it checks a session field on AppConfig that no longer exists under that name. It should build again and keep its deep-link behavior unchanged.

When the splash activity is started with a "target" extra, it stores the target in ESSApplication.targetScreen. It then looks at AppConfig.sessionData. If that is non-null, the user already has a session, so the activity goes straight to ESSSliderActivity and finishes. The project is consolidating names. StringUtils is now imported from com.valmeza.android.common in the other screens, and the session JSON is read as AppConfig.config, as the timecard details screen does. This activity still uses the old import and the old field, so it no longer lines up with the rest.

I'm only renaming here. The null check has to stay exactly as it is, so that without a session the normal login flow still runs. I'll switch the import to the common package and check AppConfig.config != null instead. I should still grep for any leftover references to sessionData or the old utils package. A test should confirm that a target extra with config set opens ESSSliderActivity. It should also confirm that when config is null the splash does not finish and the login flow continues.